The attendees screen code carries some needless clutter that makes it harder to read and maintain. The search-scroll handling wraps an already non-null list state in a redundant scoping call. One branch stores a boolean in a one-off local that is read only once. The opt-in annotation is explained with a KDoc block, so it reads like documentation for the composable. I want the code tidied so it reads plainly while the screen behaves exactly as it does today: the search header stays pinned and the list still scrolls to the top when a search is performed.

Right now both search handlers in AttendeesScreen scroll the same way. When a search is performed they call listState.let and launch a coroutine inside it. The coroutine waits 50 ms and then calls it.scrollToItem(0, 0). The let adds nothing. listState is a plain non-null value, and let is used here only to rename it to `it`, which makes the code harder to follow. I'll launch on coroutineScope directly and call listState.scrollToItem(0, 0) inside. The existing comments explain the 50 ms delay: recomposition from the searchStatus change runs first, so the scroll targets the list after the attendee rows are dropped. They stay with the launch. The delay and the scroll target stay exactly as they are.

In the fallback branch, emptyList holds attendees.value.isNullOrEmpty() and is read once. I'll inline the call into the if. The comment above it already says null and empty both lead to the no-attendees screen, so the local name adds nothing.

The block comment above @OptIn(ExperimentalFoundationApi::class) is written as KDoc, so tooling would attach it to AttendeesScreen as if it described the function. It actually explains why the opt-in is needed for stickyHeader. I'll make it a line comment that names @OptIn.

None of this should change behaviour. Any test should still check that performing a search sets searchStatus and scrolls the list back to item 0, and that null or empty attendees show the no-attendees screen.